When the countdown ends with the alarm action, the alarm sound is rebuilt on every later tick, so several alarms pile up and the old theme player is never freed. Switching themes or coming back from another screen also leaves old media players unreleased. Coming back after themes were removed can crash, because the remembered theme index may now be past the end of the shorter list. The list may also be empty. The alarm should ring once and keep looping. Replaced players should be freed. Returning to the main screen should resume playback without crashing, and simply skip playback when there is nothing to play.

In the tick handler, when textcount reaches zero with action 2, the code stops mplayer if it is playing and puts a new looping alarm player in its place. It then returns before decrementing. Ticks keep coming, so every later tick lands in the same branch again. Each time it stops the alarm and builds yet another one. None of these players is ever released. To fix this, the old player (theme or alarm) is released, not just stopped, and the timer is cancelled once the alarm starts, so the handler stops firing. Cancelling is the right lever: the comment already explains that the display stays at 00:00 because decrementing is skipped, and the alarm is meant to be the final state. Actions 3 and unknown values keep their current behaviour, and the comment needs to say that only 2 cancels.

playerplay has the same leak, because it overwrites mplayer without releasing it. Its bigger problem is that it indexes themelist.get(mainindex) directly. After a theme is removed in the list screen and the list reloads, mainindex can point past the end, and that throws. An empty list throws too. changeTheme already handles this by falling back to the first theme when the index is too large. I'll use the same fallback here instead of clamping mainindex some other way, so both paths pick the same theme. I'll also require that the list is non-empty before doing anything. A user theme whose file fails to prepare currently falls through to setLooping and start on an unprepared player. It should return right after logging the error.

changeTheme stops the old player but never releases it. Inside the non-empty branch I'll release it before creating the new one. That keeps the existing stop-if-playing step and makes sure a release only happens when a replacement follows. playerplay still calls mplayer.isPlaying() first, so it assumes mplayer is non-null there, as it does today.

Tests should check a few things. After pressing an arrow, the first player should be in the END state. When the alarm fires, the theme player should be released. After waiting past a few more ticks and idling the main looper, mplayer should still be the same looping alarm instance. A test should also remove a theme while the index points at the last one, return from the list, and assert that mplayer is playing rather than crashing. The ThemeList preview has the same stop-versus-release leak and the same null-start risk, and it is worth fixing alongside this.